On Android 11 and newer, asking the multi-display service to put up the presentation on a secondary display fails, so the launch image never appears there. Older versions work. The presentation should appear on the second display on every supported Android version, and asking twice should not create a second presentation.

Right now the service builds the presentation for the requested display and always forces its window type to TYPE_SYSTEM_ALERT before calling show(). On earlier Android versions a Service has no Activity token, and that type is what lets the window appear, given the system alert window permission. From Android R on, a presentation created from a Service is probably backed by a window context that already carries its own window type. That context refuses a different type, so changing it breaks the show. The smallest fix is to apply setType only when Build.VERSION.SDK_INT is below R and leave the platform's type alone otherwise. I'm not creating a separate display context by hand, because the existing path already works on older devices. I'll also update the comment so it explains the version split.

The test should run the service under Robolectric with a display added through ShadowDisplayManager. It should check that the latest dialog is a SecondDisplayPresentation that is showing on that display ID and has the splash image drawable set. It should also check that a second start command leaves the same dialog in place.